The ringtone broadcast receivers handle the RINGTONE_SET and ERROR results with a negated check and a bare `equals` call whose result is thrown away. That reads like a bug and hides which branch is meant to handle which outcome. Each action should get its own clearly separated branch.

Right now `onReceive` in the SetRingtoneReceiver tests whether the action is *not* RINGTONE_SET. Inside that branch it evaluates an ERROR `equals` comparison as a bare statement and drops the result. Neither path does anything observable. The structure hides the intent, though: a reader sees a discarded comparison and can't tell whether handling code is missing or the expression is dead. The comment says only RINGTONE_SET and ERROR are in the filter, so the natural shape is a positive check for RINGTONE_SET followed by an else-if for ERROR.

I'm choosing the if/else-if form over simply deleting the stray comparison because it keeps both actions visible as named cases where handling can go later. Behaviour stays the same: both branches are empty, and any other action falls through untouched. The sibling receiver, Audio50554$SetRingtoneReceiver, has the same pattern and gets the same restructure. A test could send each action plus an unrelated one and check that nothing throws, including a null action. That case is safe because the literal is the receiver of `equals`.